The custom views that read XML attributes (ToolbarScrollViewContainer, LabeledInput, BigHeader, ThemedInput) do not compile because their styleable references do not resolve. They should build again and keep reading their layout attributes exactly as before.

Right now each of these views imports R$styleable from com.lorrerio.v2 and passes, for example, R$styleable.ToolbarScrollViewContainer to obtainStyledAttributes. The $ form is the binary name of the nested styleable class, and it is unclear why it is written that way. Java source has to reach the nested class as R.styleable, so the import does not resolve and the views fail to build. I could swap it for a plain R.styleable, but the file already imports com.lorrerio.R, and a bare R would then point at that class rather than com.lorrerio.v2.R. So I drop the broken import and write com.lorrerio.v2.R.styleable.ToolbarScrollViewContainer in full. The existing R import stays for everything else.

The same fix goes into LabeledInput, BigHeader and ThemedInput. The attribute reads are untouched. In this container, index 0 is still read as the background colour and index 1 as the drawable resource id. Those positional indexes still depend on the declared attribute order. A test should inflate the container with both attributes set and check that the colour and the drawable are applied.